The new-conversation picker has fallen behind the rest of the app. It still uses the old toolbar setup, the old list touch helpers and an older way of reaching the contact service, so it no longer fits the current base activity or the current list and contact APIs. It should work again. The toolbar should show a back button. The list should show the stored contacts that are paired, and not the unpaired ones, below the create-group row and the header. Tapping an active contact should open its conversation and close the picker. Inactive contacts should be ignored.

Right now `onCreate` sets up the toolbar in four steps: `setupActionBar`, `setToolbar`, `setDisplayHomeAsUp` and `setHomeButtonEnabled`. The list gets its taps through `lists.ItemTouchListener`, and the activity implements `ItemTouchListener.Callbacks`, with long clicks passed to `ClickSupport.handleLongClick`. The presenter is built as `new ContactService(this, getService(), this)`. The click handler calls `conversation.getContact().isActive()` directly. All of these depend on APIs the base activity and the list packages no longer offer in this form. So the fix is to move the screen onto what exists now, not to change how it behaves.

For the toolbar, the base activity's `setToolBar` and `showBackButton(true)` do the same job as the four calls, so I switch to them. For touches, I use the listener from the `members` package and implement its `SelectionListener`. The old long-click callback becomes `onItemAction`, which asks `ItemSelectionHelper.isSelectable`. The old touch callback becomes `onItemLongClick` with a position and a `MemberAdapter.Holder`, and it still returns false, so touches are never consumed. I want the same handling the member lists use rather than keeping a private copy of the old helpers. The presenter now takes `getTwinmeContext()`. The contact service's observer now gives `onContactDeleted`, `onClose` and `onTwincodeUpdated` default bodies, so the activity only has to override what it actually uses.

`getContact()` on a `DescriptorSource` no longer seems to give something with `isActive()` directly, so I cast it to `Group` before checking. The new contact row holder guards the same kind of access with `instanceof`. Here every item past the fixed rows should be a contact group, so a plain cast is probably fine, but it is worth checking that nothing else ends up in `contacts`. The click logic itself stays the same. It only acts when `itemPosition < this.contacts.size()`. An inactive contact leaves the click unconsumed. An active one starts `ConversationActivity` with the contact id under "org.evroren.device.android.twinme.ContactId" and then closes the picker, so going back from the conversation does not return here.

Other pieces move along with this screen. The contact service gains loading by search text and notices for contacts that are added, changed or deleted. A shared contact row holder fills in the avatar, name, description, check mark and separator. The adapter and its view ids must match the layout the activity inflates, and the remaining imports need another look.

A Robolectric test should store two contacts: Alice, paired through a twincode factory, and Bob, not paired. It then launches the activity and idles the main looper until the list settles. It should check that the adapter has exactly three items (the create-group row, the header and Alice), which shows Bob is left out. It should check that the name view at position 2 reads "Alice". Finally, calling `onItemClick(list, 2)` should start `ConversationActivity`.